The upload helper classes call their back-reference `owner` everywhere. That leads to chains like `owner.owner.activity`, which don't say whether a hop goes through a handler or a presenter. Each reference should be named for what it points to, so the upload and error-toast paths are easier to follow.

ImageUploadHandler keeps its AddInfoPresenter in a field called `owner`. It reads `owner.activity` to stop once the activity is finishing and to post AddInfoImageErrorToast when the image bytes are null or empty. The classes that hold the handler also call it `owner`, so UpImgCallback and the toast end up reading `owner.owner.activity`. Nothing is broken. The trouble is that the name describes the relationship, not the type, so each hop is unclear. I'll rename the presenter field to `presenter` and the handler back-references to `handler`. That turns `owner.owner` into `handler.presenter`.

The fields are package-private, so everything that reads them has to change with them. That means AddInfoImageErrorToast and UpImgCallback. I'm also making the same rename in UploadHandler and PayCertUploadHandler to keep things consistent. Their toast classes, and anything else that reads those fields, probably need a look too. Behaviour stays the same: the finishing check, the empty-data toast and the `upResult` success and failure calls are unchanged. A compile is the main check, along with an existing upload test if there is one.